The catalog-load step that waits for the bottom sheet still runs as a plain suspend lambda over kotlinx coroutine types. The neighbouring launch bodies (state-flow collection, generation check, delta sync, refresh tracking) are moving onto the project's own label-driven continuation machinery. It should follow them: wait for the first sheet value that passes the predicate, then run the FREE catalog load or the PAID refresh exactly once. A failed resumption must be rethrown, and a resume that arrives before invoke must be rejected. The goal is one consistent coroutine model across these launch bodies.

Today CatalogLoadContinuation implements suspend (CoroutineScope) -> Unit. Its invoke builds a sheet flow from StateFlows.observe with a SheetValueReader and suspends on first with an IsExpandedContinuation predicate. After that it branches on planResolution.kind. FREE calls runOperation with "catalog load" and a VpnActionLambda. PAID calls refresh. Any other kind does nothing. The kotlinx first operator and the compiler's hidden continuation do all the ordering. That leaves this class out of step with the sibling classes I am rewriting against SuspendLambdaBase, TwoArgFunction and CoroutineContinuation.

I could keep the suspend function type and only swap the imports, but then this would be the one launch body the launcher cannot drive through invoke/create/invokeSuspend like the others. Instead I give it the same shape. invoke casts the scope, calls create to get a fresh instance bound to the completion, and starts invokeSuspend with UnitValue. Each launch then owns its own label.

The ordering is the delicate part. At label 0 I check the incoming result, build the flow and predicate, and set label to 1 before calling FlowOperators.awaitFirst with this as the continuation. If it returns COROUTINE_SUSPENDED, I return that marker right away, so the load cannot run early. If it returns directly, control falls out of the when into the plan-kind branch. A later resume at label 1 runs throwOnFailure and then reaches the same branch, so the load runs exactly once on either path. Any other label goes to Failures.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. The method ends by returning UnitValue.INSTANCE. The plan-kind switch itself stays as it is.

Tests should cover several things. Nothing loads while awaitFirst is suspended. The load runs once whether awaitFirst returns synchronously or resumes later. FREE, PAID and any other kind each take their own path. A failure result delivered at label 1 is rethrown before any load, and an unexpected label is rejected. The callers that launch this body, and the exact semantics of awaitFirst, probably still need a look.